The reward-unlock flow spells out its rewarded and interstitial ad unit ids as string literals in several places: preloading, dispatching the unlock outcome, the interstitial controller's show check and the close listener. If one copy drifts, the listener's unit-id match quietly fails and the unlock never completes. Those call sites should share one definition of each ad unit. The dispatch code should also use the manager's current names for its preload job and show actions.

Today dispatchRewardOutcome waits on requestJob when it is active. It reads the field a second time before join, because the preload's finally block may already have set it to null. Then, if hasAnyRewardAd() reports a cached ad, it marks the state SUCCESS. If not, it loads the rewarded unit and then the interstitial unit one after the other, each bounded by adLoadTimeout, passing literal ids. A rewarded success sets SUCCESS, calls the callback and shows the reward ad. An interstitial success does the same with the interstitial.

The real problem is the duplicated ids. The preload, this dispatch path, the show actions, InterstitialUnlockController's canShowAd check and InterstitialAdListener's adUnitId comparison all need the same strings. Each copy is an independent literal. I'll define the two units once, as ad entities that also carry their ad type, and read their adId everywhere. Extracting plain string constants would work too, but an entity that knows it is a Reward or an Interstitial fits how the platform describes ad units.

Alongside this, the manager now calls its preload handle preloadJob. The preload's finally clears that field, so the wait here has to read the same field, and I'll keep the re-read at join. The show calls become unlockReward and showInterstitialAd, and hasAnyRewardAd is called through RewardAdManager2 explicitly. The interstitial still loads even when the reward load succeeds; that behaviour stays as it is. A test should check that dispatch loads exactly the ids the listener and controller compare against. It should also check that the dispatch path waits for an active preload and that a rewarded success wins over an interstitial one.